The post action row (likes, shares, comments, like icon) reads its numbers from fields on the category object named size, color, alignment and italic. These names sound like text-styling properties, so the binding is hard to read and easy to get wrong. The fields should carry names that say what they hold, and what the row displays should not change.

The bind step in NewsActionHolder runs only when category is non-null. It reads category.size for the like count and uses the `>= 0` check to show 0 for any negative value. It passes category.color unchanged as the share count. It uses category.alignment as both the plural quantity and the format argument for n_comment. It checks `category.italic == 1` to choose the filled heart over the outline. Nothing in these names points to likes, shares, comments or the viewer's own like. I want to rename the fields to what they mean, not wrap them in accessors, because several places read them directly and a plain rename keeps every read site easy to follow.

The behaviour has to stay exactly the same. Negative likes still clamp to 0, shares are still shown as given, and a null category still leaves the earlier texts and icons as they were. Other readers of these fields have to move to the new names too, and the CommentActivity.start calls in the search fragments, which read category.key rather than any of these fields, switch to commentCount. While I am there, the unclearly named text watcher and back-press classes those fragments use get readable names as well.

A test should bind a category with likes of -3 and check that "0" appears. It should check both values of the like flag for the right icon. It should check that the comment text uses the same count for the plural quantity and the format argument.